Several fields in the game's Config have misleading names. The bonus sprites pass their animation frames as bonusShape and bonusFrameIds, and their hit boxes as bonusMotion and bonusSize. Frame counts are called spriteTypes. Anyone reading the enemy constructors is misled about what they receive. The fields should be renamed to say what they hold, with no change in behaviour.

In BonusSprite2 the constructor passes Config.spriteTypes[Config.bonusImage] as the frame count. It passes Config.bonusShape as the frame table and Config.bonusMotion as the collision rectangle. In Config, bonusShape is just birdFrames, and bonusMotion is a Rect(-5, -5, 5, 5), which is a hit box, not motion. BonusSprite has the same problem with bonusFrameIds and bonusSize. spriteTypes is the per-image count of vertically stacked frames. I rename these to imageFrames, bonusFrames/bonus2Frames and bonusHitBox/bonus2HitBox, which matches the existing birdFrames/birdHitBox pattern. The values stay the same, so behaviour cannot change.

This is a rename only, so every reader has to move with it. That includes Bird, Tank, Actor.die, Enemy's missile shot and Player2, plus any other users of spriteTypes that still need a search. While I'm in Config I also rename overlayImage, overlayMode and nubesY_CAU. The build compiling is the main check. A simple test could confirm the bonus sprites still use a 10-pixel box and the bird frame table.